The generated app component no longer compiles. The app module and its auth factories now produce the feed item service type and the analytics store type, but the component's private feed helpers still declare the old auth repository and auth store types. The component needs to match them again.

Right now createFeedService says it returns AuthRepository, and createFeedRepository says it returns AuthStore. Their bodies still call AuthRepositoryFactory.provideAuthRepository and AuthStoreFactory.provideAuthStore. Those static methods now return FeedItemServiceProvider and AnalyticsStore, so the declared return types no longer match. The fix is to retype the two helpers, swap the auth.AuthStore and authapi.AuthRepository imports for analyticsdata.AnalyticsStore, and leave the bodies as they are. I could instead rename the factories, but they keep their old names in the other files, so I keep the calls as they are. I still need to check how FeedItemServiceProvider resolves in this file. The factories import it from app.api, so an import may be needed here. I also need to check that nothing else in the component still refers to the removed auth types.

Behaviour should not change. The comment on createFeedService still holds: each call builds a new service on the shared config, client builder, client and Context providers. createFeedRepository wraps that new service in a store through the module. A test should check that the component builds and that createFeedRepository returns a non-null AnalyticsStore. It should also check that two calls get two different service instances, because neither factory caches anything.